The charging cards screen tests claim to cover locking and unlocking the shown card end to end. That round trip chains two lock requests, two refreshes and two polls for a status change, which makes it one of the heavier scenarios in a suite being cut back to focused checks. The card-screen tests should keep listing the user's cards with their providers and showing an error when a lock cannot be sent. Their description should say exactly that.

Today `UserProfileViewModelTest` has three scenarios. One lists the cards with their providers. One shows an error through `LaunchOnStartedAction` when an action fails. The third, `lockingTheShownCardLocksItAndUnlockingFreesIt`, waits for `validationState`, then calls `setLockState(LockAction.LOCK)` under `runBlocking` and `refresh()`, and polls `statusOfShownCard()` until it reads `CardStatus.LOCKED`. It then repeats all of that for UNLOCK and `ACTIVE`. That is a multi-step flow through the stub backend, probably slow and sensitive to timing. It is the same kind of end-to-end round trip being trimmed from neighbouring tests: guest transactions, add-contract and logout. I am dropping this scenario rather than reshaping it, so the file keeps the listing case and the failure case.

With the test gone, `statusOfShownCard` has no caller and the `CardStatus` and `LockAction` imports become unused, so they go too. I still need to check whether `runBlocking` and `StubState` are used anywhere else in the file before I touch their imports. `StubState` is probably still needed elsewhere. The class doc keeps its J23/J25 reference but changes to say that the screen lists the user's cards and that a lock which cannot be sent is shown. That matches what the remaining error test pins down: `errorThrowable` ends up non-null and loading ends up false.